Tests run under the shared test runner leak state into one another. The replacement API server runs for the whole JVM, so accounts changed by one test class are still changed in the next. The image picker keeps settings and a last-opened time for the whole JVM, so a later test may find its picker opening dropped. A logged-in test session also lacks the upload bucket settings that the real start screen stores. Each test class should begin from the seeded accounts, the picker should open reliably in any test, and a test login should leave the app ready to upload, as after a real start.

The runner starts stub.server.ApiServer once per JVM and sets app.server in beforeTest. It never resets the server's store, so whatever accounts an earlier class changed carry into the next class. VerificationTest works around this by reaching into stub.server.Store through reflection to call reset in its @Before. MovingJobsTest's openPublish has a similar local workaround for PictureSelector. It resets SelectorProviders and sets DoubleUtils.lastClickTime to -60_000 so that a reopening is not dropped under the 600 ms double-click guard, which an earlier test's clock can trip. These fixes are scattered, and every new test that touches the store or the picker would have to copy them.

For the server, I'll seed once per test class inside beforeTest. A runner instance is created per test class, so a private `seeded` flag on the instance means the first test of each class calls ApiServer.reset(). Later tests in the same class keep building on that state, because some classes probably rely on earlier tests' changes within the class. Resetting before every method would be tidier but could break such ordering. Classes that do want a reset per method, like VerificationTest, can keep a @Before that calls ApiServer.reset() directly. That works because the runner already tells Robolectric not to acquire the stub.server package, so test code and runner share one server class and the reflection into Store can go. ApiServer.reset() must exist as a public entry point on the server side. That is a separate change I still need to make and check.

For the picker, resetStatics already runs before every test and clears ARouter's statics. Moving the SelectorProviders reset and the lastClickTime rewind there makes every test start with a clean picker, whichever screen opens it. setStatic is already used for ARouter's interceptorHasInit, so I can reuse it for DoubleUtils. I need to confirm it handles a long field; the old code used setLong. The SelectorProviders import comes into the runner file, and MovingJobsTest drops its local copy.

For uploads, OssConfig reads oss_bucket_name, oss_bucket_host and oss_bucket_region from prefs once per process, and StartVM writes them at each start. App.login skips the start screen, so I'll fetch sys/storage/token from the stub and store its bucket, host and region fields under those prefs. This has to happen before anything touches OssConfig, and logging in right at test start keeps it that way. If the stub omits a field, asString will fail loudly, which is acceptable in a test helper.

Tests should pin down two things. A class that mutates an account, followed by another class, should see the seeded values again. The picker should open in a test that runs after another picker test. The new RepositoryCodesTest, with its failure code and expired-session cases, depends on clean seeded accounts after App.login, so it also exercises the per-class seeding.